Opening the live-score comments tab without a match, such as after a state restore or when navigating with no match passed, crashes the app. With no match, the tab should still show its layout and navigation, and it should not attempt any download.

Right now onCreate reads mMatch from the arguments under "match", and onActivityCreated dereferences it straight away with mMatch.comments == null. When the arguments carry no match, mMatch is null and that check throws. Comments are downloaded only when the match came without them, using mMatch.getMatchId() to build the URL. With no match there is no id to fetch, so the right behaviour is to skip the download and go to the branch that builds the layout at once. Adding a null check in front of the comments test does that. Substituting a placeholder match would be worse, because it would trigger a request for a match that does not exist.

The overview and formation tabs have the same pattern and need the same guard. The overview one currently downloads when mMatch is null, which would also fail. A test should open each tab with a null match, wait for its view, check that the navigation has click listeners, and confirm that no /livescore/match/ request is made. I still need to check that the layout-building branch does not itself dereference mMatch.